When the encoder is sent a QP above 37, the bitrate it computes goes negative and is pushed to the running codec. Stopping the encoder also leaves its input surface unreleased. High QP values should still give a valid, positive bitrate, and stopping should free every encoder resource.

The reconfig handler maps `msg.arg1` to a VBV target with (100+(12-(qp-24))*62)*8 kbps. That gives 6752 at qp 24, 800 at qp 36 and 304 at qp 37. At qp 38 and above the result is negative. When `isCodecRun` is set and the value differs from `inuseBitRate`, it goes into `setParameters`. I cap qp at 37 inside the formula rather than clamping the final bitrate. That keeps the existing linear steps of 496 kbps and makes 304 kbps the floor. The comment gets updated to say so.

The stop path stops and releases `mEncoder` but never releases `mInputSurface`. So I release it and null it after the encoder. The same qp formula in the screen-record service needs the identical cap, and its teardown needs to release its encoder and surface too. A test should check that qp 24, 36 and 37 give the documented rates, that qp 38 and larger all give 304, and that after stop both the encoder and the input surface are null.